In this datatype, completeNotAssignedData and setNullAll both fill unassigned numeric and byte fields with hard-coded magic numbers (-8577.50588235294D, -1061109568L, -1061109568, (byte)64). Comments insist the two methods must write identical values, but nothing ties them together or to the null value each field's domain defines. If a domain's null value changes, these copies silently drift and "null" fields stop being recognised as unassigned. Both methods should write each field's null value straight from its domain, so the null state has one source. Sibling screen datatypes have the same problem and need the same fix.

Right now completeNotAssignedData walks the fields. For each one whose domain's isNotAssigned check passes, it writes a literal. Amount and the balance fields get -8577.50588235294D. TransactionId, EntityId and L7DocumentId get -1061109568L, L7AgentId gets -1061109568 and ImpactInd gets (byte)64. setNullAll writes the same literals for the same fields. The string, date and varchar fields are handled differently: they already use their domain's NULL, as with DOMAINar1varc2000.NULL for L7LinkToDte. So the numeric and byte fields are the odd ones out.

The trouble is that the literals are copies of something each domain class already knows. The guard in completeNotAssignedData asks DOMAINar1numb18_2, DOMAINar1numb12_0, DOMAINar1numb9_0 or DOMAINar1char1 whether a value is unassigned. The value written back is then typed out by hand. The comments carry the whole burden of keeping setNullAll, completeNotAssignedData and the domains in step. A comment can't stop a typo or a later change to a domain's null value. If they ever disagree, a field that setNullAll "nulled" could probably fail isNotAssigned afterwards.

I'll take the value from the same domain the guard already checks: DOMAINar1numb18_2.NULL for the amount and balance fields and DOMAINar1numb12_0.NULL for the long ids. L7AgentId gets DOMAINar1numb9_0.NULL and ImpactInd gets DOMAINar1char1.NULL. I'll do this in both methods. I'm not adding a private shared constant or a helper that both methods call. That would still be a second source of truth beside the domain, and the non-numeric fields already follow the domain-NULL pattern. Matching that pattern keeps every field consistent. The existing comments about the two methods sharing a literal can stay for now, though their wording about "literals" fits less well afterwards.

I have to check types. Each domain's NULL must have the type the setter takes. DOMAINar1numb9_0.NULL needs to be an int for setL7AgentId, DOMAINar1char1.NULL a byte for setImpactInd, and DOMAINar1numb12_0.NULL a long. I also have to confirm that the domain constants really hold the values the literals had. The comments suggest they do, but if any differ, this change alters stored null values. Anything that persists or compares those raw numbers would then need a look.

The same duplication exists in CreditListItemScreenDt, RefundListItemScreenDt and PaymentHistoryListItemScreenDt, and those change in the same way. CreditListItemScreenDt's L7BilledEventId takes DOMAINar1numb18_0.NULL because that matches its own guard. There are probably more screen datatypes with the same pattern, so I'll search the project for these literals and change every one whose field is guarded by a domain.

A test should construct the datatype, call setNullAll, and check that every numeric and byte field equals its domain's NULL and that the domain's isNotAssigned returns true for it. A second instance, left unassigned and run through completeNotAssignedData, should end with the same field values as the first. Doubles should be compared for exact equality, not with a tolerance, because the null sentinel is matched exactly. It's also worth checking that a field with a real value is left untouched by completeNotAssignedData.